The stock balance lookup on the catalog search screen should get its Честный ЗНАК session the same way the mark check and the ping do. When the stored session is missing or about to expire, it should load a fresh one or ask 1C for a new token. When no session can be had, the screen should show the runner's message explaining why. Today the balance path goes its own way, so the screens can behave differently.

Right now the view model takes `exchange` from `app.chzExchange()` and runs `loadBalance` through `exchange.sessions.withSession`. Its failure branch expects a `ChzErrorResult` and puts `result.error` into the balance state. The mark-check screen now calls `deps.chzTokenRefresher.withSession`, and `ChzTokenRefresher` has gained `withSession`. That method tries the stored session first. If there is none, or it expires within the soon window, it loads one through the exchange, falling back to a session that expires soon but has not expired yet. Failing that, it asks 1C for a new token and returns a `ChzUrlResult` carrying the reason text, without running the action. So I point `exchange` at `app.warehouseHolder` and call its `chzTokenRefresher`. I keep the same four leading arguments, and the failure branch now matches `ChzUrlResult`, passing its `url` as the state's text. I am not keeping a separate runner for this screen, because that would bring back the divergence.

Two references also need updating alongside: `Unauthorized` is reached as `Unauthorized.INSTANCE`, and the code formerly produced by `balanceCode(query)` now comes from `normalizeGtin(query)` on the client's companion. I still need to check that the new call normalizes input in the same way. The `isSameSession(key)` guard stays, so a late answer cannot overwrite a newer query. A test should cover three cases: with no usable session, `balanceFlow` ends as Unauthorized with the runner's message; with a valid session, it carries the cast result and the session's `ownerId()`; a stale key leaves the state alone.